Several page test classes each carry their own private copy of the same little helper that builds a row or bean as an ordered map from key/value pairs. The copies are identical apart from names and comments. I want one shared helper on the common test base so new page tests don't paste it again.

Today UserOrgSchedulePagesTest, ErrataGroupKickstartPagesTest, SystemPagesTest, AdminPagesTest and ConfigurationPagesTest all extend PageTestSupport. Each defines a private static row(Object...) that walks the arguments two at a time, casts each key to String and puts it into a LinkedHashMap, which keeps keys in insertion order. Only the parameter and variable names and doc comment differ, so the helper belongs in the base class. I'll add a protected static row there with the same loop, keep LinkedHashMap so the pages still see properties in order, and import it in PageTestSupport. Then I'll delete each local copy and the now-unused LinkedHashMap imports. Other test classes not listed here probably have their own copies too and still need a look.

I'm keeping the behaviour exactly as it is. An odd number of arguments still fails when it reads the missing value, and null values are still allowed, as the ErrataGroupKickstart comment says. Making it protected rather than public keeps it scoped to subclasses and the com.redhat.rhn.testing package. The calls in the subclasses stay unchanged and now resolve to the inherited method. Since it's a pure refactor, the existing page tests compiling and passing unchanged is the check I need. I don't need a new test.